The listening VIP tests open each listening screen directly (the VIP screen, new books, hosts, editor's picks, coming courses, catalogue, calendar and points). None of them checks how most users actually arrive: from Home's top tabs. A logged-in user who taps Home's "Listen" tab should see the listening area filled with its hosts and books, such as Leo Park, Mia Chen, The Calm Kitchen, Thinking in Pictures and Rivers of Time. I want that entry point covered as part of the listening VIP job, so that a broken tab or an empty page is caught.

Today this test class starts each listening VIP screen on its own through the VipScreens helpers (open, shown, inRow) and checks the texts it shows. That proves the screens render, but never that Home's top tab row offers a Listen tab or that its page loads anything. The new test logs in as the job's user, builds MainActivity and goes through Home, the same way the Topics test reaches its tab.

Home's top tabs come from the navigation list the fake server serves. The other tests suggest that list now holds more entries. The Topics test no longer adds its own navigation entry in setUp and now taps index 3, labelled "Topics". The sparring test notes that Home has a Drills tab holding a page of the same kind. So I expect Listen at index 2 of R.id.tab_home_v2's CommonTopTab. To guard against the order shifting, I wait until getItemView(2) exists and its text reads "Listen", rather than tapping blindly by position. The exact order and the listening data in the fixture still need a look on the data side.

After the tap I look up the HomeListenFragment inside HomeV2Fragment's childFragmentManager and use single(), so a duplicated page fails loudly. The page probably loads its content only once it becomes visible, so I use the same pattern as the new Kitchen check in the study tab test. I call StartTest.frame on the page inside idleUntil until getGlobalVisibleRect reports it on screen. Only then do I read rows.

For reading, I reuse com.jz.jc.home.Rows.all but scope it to the Listen page's view, not the whole Home view. Other tabs' pages stay attached under Home, and their rows could otherwise satisfy the check by accident. I wait for "Leo Park" and "The Calm Kitchen" as the sign that the data has arrived. Then I assert that the same rows also contain "Mia Chen", "Thinking in Pictures" and "Rivers of Time", with the full list in the failure message.

The test should establish three things. The Listen tab is present at its place with that label. Tapping it brings the listening fragment into view. That fragment shows both hosts and books from the server. I also update the class's doc comment so that job 89's description begins with Home's Listen tab showing the listening area, and I add the imports this needs: HomeListenFragment, MainActivity, HomeV2Fragment and CommonTopTab.